On the long-charter reimbursement confirmation screen, the activity can be destroyed while the user is in the camera or the gallery picker, for example under memory pressure. When the result comes back after recreation, the captured photo and the reimbursement summary it belongs to are lost. The photo then fails to upload or is attached to the wrong summary, because the result can arrive before the data reload finishes. The screen should keep working across recreation so that a photo taken or picked is still uploaded against the correct summary.

Right now the activity keeps the camera output in the mFile field. onActivityResult reads summaryId from mAdapter.getSubmitModel(), and that value is only filled in by initSubmitFields once the data has loaded. If the process or activity is recreated while the camera or picker is open, both values are gone. mFile is null, so a take-photo result has no file. summaryId is whatever default the model has, because initData starts a refetch that probably has not finished when the result is delivered. Nothing in onActivityResult waits for that load.

I'll save both values in onSaveInstanceState: the file's absolute path, and the submit model's summaryId. In onCreate I'll restore them after initView, which is presumably where mAdapter is created, and before initData. Putting the restore in onRestoreInstanceState would also run before onActivityResult, but keeping it in onCreate puts it next to the setup that depends on mAdapter. I store the path rather than the File because a string fits the bundle directly. The path is only written when mFile is non-null, and only read back when it is present. The summaryId restore is unconditional whenever a bundle exists. If initSubmitFields later sets the same id from the refetch, nothing conflicts. The comment in onActivityResult should mention the second source of summaryId.

A test should recreate the activity while a camera request is pending. It should then deliver RESULT_OK and check that the upload uses the saved file and the saved summaryId before the reload completes. It should also confirm that a recreation with no photo pending leaves mFile null.